Fragments across the app start API requests through the Navigator, but each one names things differently. The last-URL field, the task's request-label field and the dispatch method all vary between call sites. This fragment's city lookup should follow the same single convention as the rest, so request handling reads and behaves uniformly.

Right now the city request in this fragment writes its URL into Navigator.lastSearchDate. That name suggests a date, but the field holds a request path. The fragment then sets citiesRequest.requestUrl and hands off through Navigator.dispatchRequest. Other call sites reach the same job through sendApiRequest, executeRequest, execute or executeStringTask, and label their tasks with either requestUrl or requestName. I am settling everything on one shared set of names. The last URL goes in Navigator.currentRequestUrl, the task label is requestName, and ApiRequestTask is dispatched through executeRequestTask. In this file that means swapping the three names on the city request. The dialog, the dismiss listener that rolls the city spinner back on code 2, and the listener set to this all stay as they are.

Because the old names go away, every caller has to move at once. That includes executeStringTask, which is taken over for the video upload that used executeUpload. Uses beyond these call sites still need a look for any leftover old name. A test should check that after a city request, Navigator.currentRequestUrl and the task's requestName both equal the city URL, and that the result still reaches onSuccess or onError2.